Java screens reach the application singleton through several different names: lowercase `companion`, `INSTANCE.getApp()` and `Companion.getMainApplication()`. These probably no longer resolve against `MainApplication`. The mail screen and the other Java callers should reach it the same way so the build works.

In this mail screen, two calls go through `MainApplication.companion.requireInstance().getAppBean()`. One gets the school id before `loadReceivers`. The other gets the sender's `getUser_id()` for `sendEmail`. Kotlin exposes a companion object to Java as the static field `Companion`. A lowercase `companion` probably only resolves if some field was named that way, so I'll treat it as broken. The callers should use the same spelling, `MainApplication.Companion`, that `MainNavigator.Companion` already uses.

The fix here is only the field name. `requireInstance()` and the getter chains stay as they are, so nothing changes at runtime. Other screens also need updating: the fragments, activities and presenters that use `companion`, `INSTANCE.getApp()` or `getMainApplication()`. Where they used those last two, they should move to `Companion.getInstance()`. A full Java compile is the real test, followed by a quick check that new mail still loads receivers and that replies still send with the current user's id.